The channel model classes, starting with SimpleChannel, call into the Kotlin runtime through cryptic short names such as i.c0.d.q and j_2, and call methods like q.c and q.a. Nobody can tell from reading them what a constructor check or an equality test actually does, and the same pattern repeats across the group, playlist and M3U parsing code. These references should point at the real, readable Kotlin standard library classes and methods, so the code can be understood, searched and maintained, while behaviour stays exactly as it is.

Right now SimpleChannel imports i.c0.d.j_2 and i.c0.d.q. Its main constructor calls q.c on videoUrl, title and iconUrl, passing each parameter's name, and equals compares the three fields with q.a. The default-argument constructor takes an int mask and a j_2 marker, and it swaps iconUrl for "" when bit 4 is set. From how they are used, q.c is a null check on a parameter and q.a is a null-aware equality. In the other files the same roles already appear under i.c0.d.Intrinsics and i.c0.d.DefaultConstructorMarker, so q is probably Intrinsics and j_2 is probably DefaultConstructorMarker.

I'm mapping these onto the real kotlin.jvm.internal classes: Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and DefaultConstructorMarker. I could add a small local helper that wraps q to make it readable, but that would leave the code tied to an opaque package and add another layer. Pointing straight at the standard library is the cleaner choice. The same rename has to happen in SimpleGroup, Channel.VideoUrl, SimplePlaylist, Tag and M3UParser, and in the further files that change, so nothing still refers to the i.* packages. That includes swapping the n.a.a.a logging calls for Timber.d.

The semantics must not move. The mask logic and the parameter-name strings stay byte-for-byte the same. A test should check that passing null for title throws an exception naming "title". It should check that equals treats two channels with matching url, title and icon as equal and any field difference as unequal. It should also check that the mask-4 constructor produces an empty icon url.